The WebRouterTest case for a promotion link to the shop's product list calls onPromotionAction on AppWebViewClient directly. It skips the client's URL routing, so it cannot catch a broken route. It should open the link the way a tap in the WebView does and still check the brand.

Right now the test casts the shadow's WebViewClient to AppWebViewClient and calls onPromotionAction("Kaya", "", link) itself. It passes in the brand, an empty keyword and the link, all worked out by hand. The comment beside it says this is what the client hands on for that link and that it routes only the shop's own host. So the test takes over the parsing and host check it is supposed to cover. If that routing broke, the test would still pass.

I'd call shouldOverrideUrlLoading on the client with the request helper wrapping UrlConfig.baseUrl + "/products/list?brand=Kaya". That is the entry point a real tap goes through. I can also drop the cast and the comment. The rest stays as it is: take the next started activity from the host, build RnProductListActivity from it, and assert that product_category_name reads "Kaya". That checks the brand is really pulled from the query string on the shop's host. I should confirm that the request helper builds a request shouldOverrideUrlLoading accepts.